The pie graph dialog shows three charts: all runs, this month and today. Each chart's legend shows quarter bands based on that period's own best score. The month and today slices, however, sort runs into quarters using the all-time best. A run can then land in a slice whose label doesn't match its score. Each chart should bucket its runs by the same quarters its labels show.

Right now each run's points are compared against a1, a2 and a3, the all-time quarter thresholds. The matching count1..4_all is incremented, and inside that same branch the today and month counters are bumped when the date or month matches. So the today and month charts inherit the all-time bucket. Their labels come from their own maxima, probably held in c1–c3 for today and b1–b3 for the month, and they can be lower, so the slices and legend disagree. A score of 12 is at or below a1 of 12, so it sits in the first all-time quarter. It should be in the second quarter for a month best whose first band tops out at 11, and for a today best whose first band tops out at 10.

The fix is to keep the all-time classification on a1–a3 on its own. The today and month checks move out of it into two independent blocks. Each one classifies points against its own thresholds with the same <= cascade and a final > branch. I considered adjusting counts after the fact, but separate blocks are clearer. The test should add a 12-point run today and expect all [1,1,0,3], month [0,2,0,2] and today [0,2,0,1], with the labels unchanged.